The SDK version constant in ConnectUseCase has an awkward name with a stray "2" suffix. Two methods copy it into a local named sdkVersion just to get a readable name. The field should carry the clean name directly, and the redundant locals should go, without changing what gets reported.

Right now the class holds the SDK version in a static final field, sdkVersion2, set from VersionInfo.getVersion(). Two methods that collect device and connection info alongside manufacturer, model and osVersion each declare a local String sdkVersion = sdkVersion2 after those three. The suffix looks like a workaround for a name clash with those locals. It adds noise and suggests a second version exists when there is only one.

I'll rename the field to sdkVersion and delete both local aliases. The later uses of sdkVersion in those methods then resolve to the static field, so the value stays the same. Keeping the locals would shadow the renamed field, so they have to go. I should still check that nothing else in the file refers to sdkVersion2, since any such use would no longer compile. Behaviour doesn't change, so a compile check plus a test that asserts the reported SDK version equals VersionInfo.getVersion() should be enough.